In PushLocalNotifier.show, the notification builder is declared through the fully qualified android.support.v4.app.NotificationCompat.Builder, and the notification defaults are spelled out as android.app.Notification.DEFAULT_*. The rest of the file uses imported short names, so these lines are noisy and inconsistent. They should read cleanly, and how the notification is built and behaves must stay the same.

Today show() declares its builder with the full package path android.support.v4.app.NotificationCompat.Builder, while the right-hand side already constructs it as NotificationCompat.Builder. That means NotificationCompat is already imported, so the qualified left-hand type adds nothing. setDefaults likewise names android.app.Notification three times in one long line. I add an import for android.app.Notification next to the existing NotificationManager and PendingIntent imports and use the short names. Nothing else in the method changes: the ticker, title, text, defaults mask and auto-cancel all stay as they are.

The one thing I need to check is whether the simple name Notification collides with anything else in the file, such as another Notification class or a nested type. If a clash exists, the import would be ambiguous or would resolve to the wrong type. It probably doesn't, since the imports shown are android.app and android.content classes. This is a pure readability cleanup, in the same vein as the small tidy-ups in nearby helper classes. No behaviour test is needed beyond confirming the file compiles and the DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS mask is unchanged.